In a room's order list, prices under one yuan should show with a leading zero, so 0.5 yuan reads "￥0.50". This needs a regression test: one user publishes a 0.5 order in game 107, and another logs in and checks the first row's price.

The only change is a new test in DoubleRowChatActivity2Test. Nothing else changes, so whatever formats tv_price in the DoubleRecommendListActivity rows must already give "￥0.50" for 0.5. The risk I want to guard against is a format pattern like "#.00" or a string trim that drops the leading zero and shows "￥.50". I'll check the row's price formatting when writing this. The test should fix the exact text, the full-width yen sign U+FFE5 followed by "0.50", and not only that the text contains "0.5". That way it also pins the two decimal places.

For the setup I reuse the helpers already in this class. login publishes as 13800000351, and AppTestSupport.publishOrder creates "王者荣耀 青铜到白银" in room "107-1-101" at 0.5. Then I log in as 13800000352 and open DoubleRecommendListActivity with gameid "107". I wait until the adapter count is more than 1, which probably means a header row or other entries exist. Then I read row 0's tv_price. That assumes the new order sorts first, which I still need to confirm.